On the create-workspace-team screen, the "Loading. Please wait..." progress dialog can stick around. Each new Progress status opens a fresh dialog on top of an older one that never closes. Closing the activity mid-upload leaves a dialog attached to a dead window, which can crash or leak. The dialog should always go away cleanly.

The activity observes an upload status. On an error status it dismisses `progressDialog` and shows a toast. On `UploadingStatus.Progress` it assigns a new `ProgressDialog.show(...)` to `progressDialog`. It never dismisses the dialog it is replacing. If Progress arrives twice, the earlier dialog is orphaned and stays on screen with no reference left to close it. Nothing dismisses the dialog when the activity goes away either. Destroying the activity while the upload runs therefore leaves a dialog tied to a destroyed window, which probably triggers a window-leak error.

I could guard with an `isShowing` check and reuse the existing dialog. Dismissing whatever is there before creating a new one is simpler and keeps the current flow. I'll also override `onDestroy` to dismiss `progressDialog` before calling super. This touches only this activity. A test should emit Progress twice and confirm only one dialog is showing. It should also destroy the activity mid-upload and confirm no dialog remains.